The profile edit screen has no test for the email rows, and we have no protection against regressions there. A student should be able to add an email, get refused exactly once with the message "Invalid email." when the address is malformed, stay on the edit screen, and, after fixing it and swiping away another row, save successfully. The saved email must reach the portal and show on the reloaded profile. This is the path students use to change their contact address, so silent breakage would leave wrong or stale emails on record.

The profile job tests already cover opening the profile through the navigation header, editing intro and address, and picking a photo from the gallery. They use AppTestSupport.logIn and settle, openNext to reach EditProfileActivity, and receiveResult to hand the edit screen's result back to MainActivity. Nothing covers the email list in recyclerviewEditprofileEmail: adding a row with linearlayoutEditprofileAddemail, validating it on save, or removing one by swipe. I want a test in this class that runs that whole journey so the behaviour is fixed down.

The test adds a row, sets its edittext_editemailitem_email text to "alex.home", and triggers action_save. It should check that exactly one more toast is shown than before, with the count read first from ShadowToast.shownToastCount, so a double toast fails the test. It should also check that the latest toast text is "Invalid email." and that the activity is not finishing. After that it corrects the text to "alex.home@mail.example" and removes the first row, which probably holds the existing email, by swiping it. Saving again has to finish the activity. Once the result is passed back, Portal.user("alex.tan")["email"] must equal the new address, and the decor view must show that text.

Firing a real swipe under Robolectric would be fragile, since touch gestures through ItemTouchHelper don't animate reliably there. I'd rather get the ItemTouchHelper.Callback directly. ItemTouchHelper registers itself as an item decoration, so getItemDecorationAt(0) should be the helper, and ReflectionHelpers can read its mCallback field. Calling onSwiped with the position-0 view holder and LEFT uses the screen's own removal logic. This relies on the helper being the first decoration on that RecyclerView, which I still need to confirm in EditProfileActivity, and on the field name in the AndroidX version we use.

There are a few edge cases. findViewHolderForAdapterPosition(1) only returns a holder after settle has laid out the new row, and I fetch it again after the toast in case the list rebinds. After the swipe, the remaining row holds the corrected address, so exactly one valid email gets saved. I also need the ShadowToast import. No production code changes for this test.